The currency list adapters in the converter screen (and the quotes and swipe lists alongside it) refer to the recycler-adapter library and the skin-support library through short names like `a`, `c_2`, `d_2` and a context field `y`. It is unclear what these stand for, and they do not line up with the libraries' public API, so the code is hard to read and probably does not build cleanly against the libraries we use. The adapters should compile against the libraries' real, documented classes and methods. Rows must look and behave exactly as they do now: same views, click targets, colors and flag loading.

Today `CurrencyListAdapter` extends `a<CurrencyModel, c_2>` and overrides `a(c_2 helper, CurrencyModel item)`. It looks up every row view with `helper.c(id)` and registers child click targets with `helper.a(id)` for `main_layout`, `move_top` and `img_detela`. It reads the context from `this.y`, both for `ImageLoader.Companion.loadImageFromNet` and for `d_2.c(this.y, colorId)`, which gives the skin-aware colors for the amount text and the row background. From the imports, `a` and `c_2` are in the recycler-adapter library's package and `d_2` is in skin-support's resources package. Their roles are readable from how they are used, but the names themselves are unclear.

The problem is that nothing in these names ties back to the libraries' documented API. A reader can't tell what is overridden, and the build probably depends on symbols that the library artifacts don't expose under those names. The same pattern appears in `CurrencyQuotesAdapter` and `SwipeCurrencyListAdapter`, so fixing only this file would leave the project inconsistent. I'll make the same mapping in all three. The base becomes `BaseItemDraggableAdapter<CurrencyModel, BaseViewHolder>`, and the bind hook becomes `convert`. `c(id)` maps to `getView`, `a(id)` to `addOnClickListener`, and `y` to `mContext`. In skin-support, `d_2.c` maps to `SkinCompatResources.getColor`. In the swipe adapter, `b(int)` becomes `getItemViewType`; in the quotes adapter, Glide's `a(...)` becomes `apply(...)`.

I'm renaming straight onto the library API rather than wrapping the odd names in a helper or adding a local base class. A wrapper would keep the unclear names alive and add a layer nobody needs. Because the mapping is one-to-one, behaviour should stay the same. Picking the draggable adapter base and not the plain quick adapter matters, since the lists rely on move and drag behaviour (`move_top`). I should still check that the draggable base's constructor accepts the layout id plus list that these classes already pass.

All the existing null handling stays as it is. `String.valueOf` still turns a null item or price into the text "null" for `endIsDecimal`. The logo is only loaded when the icon is non-null. Both branches of the selected-code check still set a background when `bg_layout` is non-null, so a recycled row doesn't keep the selected colour. The `highlighted` branch still picks `text_green` or `text_white_light`. I'm not changing any of that; the point is only that the calls resolve.

Other places need to change too. The `R` class needs the color ids these adapters reference (`c_1a1a1a`, `c_1c1c1c`, `text_green`, `text_white_light`), along with the view ids the rows look up, such as `img_logo`, `img_detela`, `img_address`, `main_layout`, `ll_main` and `country_icon`. Any code that calls `a(...)` or `b(...)` on these adapters from outside, such as fragments that set up click listeners or drag callbacks, probably needs the same renaming. I still need to look for those call sites.

A test should bind a `CurrencyModel` row in each adapter and confirm several things. The logo, code, name and amount views get filled in. The amount colour follows `highlighted`. The background differs between the selected code and any other code. The three child click ids fire the adapter's child-click callback. For the swipe adapter, `getItemViewType` should still set the pool's max recycled views for that type to 0.